The store page no longer shows both preview and download buttons for every content. Its script now asks the server, using the app's token, whether the course is bought. It offers previews while the course is not bought and downloads once it is. The shared test helper that reads a button's bridge call from the page still assumes both buttons are always there. It should answer the way the page behaves for the signed-in student. Without that, store and download tests check calls the student could never make.

Right now `pageCall` fetches the batch's store page, finds the `<li>` for the content by its data-name, and matches the requested button's `data-content` and its `mobile.…` onclick. It returns null only when the markup lacks that button. The page's buttons now depend on a `fetch('…')` its script makes, so the markup alone no longer decides which button the student sees. I'll read the path from the page's first `fetch('...')` call and resolve it against `ConfigProvider.getBaseUrl()`. I'll request it with `app.dataManager.getAccessToken()` as the Authorization header, as the page does, and read `data.isPurchased` from the JSON. When that equals 1 the course is bought, and a "preview" request returns null. Otherwise a "download" request returns null. I prefer following the page's own fetch over calling a course endpoint by a hard-coded path, because the helper then keeps tracking what the page asks for.

If the page has no such fetch, or the response has no `data` object, the helper throws. I accept that, because it means the page broke. Callers that want downloads now need a bought course first. That is probably why the download tests move to `boughtCourse`, and why the "not bought, expired once downloaded" test and the preview-sample test can't stand as written. Tests should show that downloads are reachable only after buying, previews only before, and that the failed-page offline button still works with a bought course.